When the device info collector refreshes the five-field device record, it serializes the record to JSON and saves it twice: once as a global value and once through the Android context. Both saves still go through the old PersistStore helper, while the rest of the project is moving to the newer storage layer. The record should be stored through that same storage layer so there is one consistent place that keeps this data.

Today DeviceInfoCollector builds a JSON object from the updated record's fields, including getFourthField and getFifthField. It turns that object into a string and calls PersistStore.write and then PersistStore.writeToContext with the same decoded key pair. Any exception is caught and passed to LogWriter.logException. I want to keep that flow and replace only the two persistence calls. StorageUtil.putJsonValue takes the place of the context-free write, and StorageUtil.putStoredValue takes the place of the context-based one. The key strings, the serialized payload and the order of the two calls all stay the same. Once neither call is left, the PersistStore import goes too.

The other edits in this sweep also point old helpers at their replacements. I still need to check whether PersistStore has other callers before anyone retires it. I also need to confirm that the StorageUtil methods write to the same place, so records saved earlier can still be read back. A test should save a record and then read both stored copies. It should check that they hold the same JSON and that a failure in storage is only logged.